The card content used by the currency row types its icon and badge callbacks as a separate ClickCallback. CurrencyRow hands it plain eh.a_2 click handlers, so the two do not line up. Make the card accept those handlers directly so the row can build it without adapting anything.

CardContent is a Function3 that stores `item`, `showIcon`, `onIconClick`, `showBadge`, `badgeSelected` and `onBadgeClick`. Both callbacks are declared as ClickCallback, and the badge branch copies `onBadgeClick` into a local `onClick$iv` of that type. The checkbox callback is remembered and rebuilt only when `onBadgeClick` changes or nothing has been stored yet. CurrencyRow now builds `new CardContent(currency, isEditable, onEdit, isFavorite, isSelected, onClick)`, and its `onClick` and `onEdit` parameters are `eh.a_2`. So the card's callback types have to match that.

I could wrap each eh.a_2 in a ClickCallback adapter at the call site. But that creates a fresh wrapper on every composition, and the remembered checkbox callback is keyed on `onBadgeClick`, so it would be rebuilt each time. Typing the field, the constructor parameter and the local as eh.a_2 keeps the caller's instance and keeps that caching intact.

How the callbacks are invoked further down probably needs a look, since ClickCallback's method name may differ from eh.a_2's. Any other constructors of CardContent still passing ClickCallback must switch too. A test should check that recomposing with the same onBadgeClick reuses the checkbox callback, and that a new one rebuilds it.